The resource-id holder is named BridaniaResourceIds, and call sites across fragments and activities still use that name. It should be referred to everywhere by the plain name ResourceIds, so the code uses one consistent, brand-neutral name for these ids.

WhenFragment imports BridaniaResourceIds and looks up its spinner menu item with BridaniaResourceIds.when_spinner. It does this inside a try that catches NoSuchFieldError and returns early. The same class is used by POIFragment, GridViewActivity, MenuItemFragment, SocialSpinnerFragment, LineupFragment, ProRoadtripMapFragment and probably more. All of them need to switch to ResourceIds together, or the build breaks. I'm making a straight rename of the referenced class and keeping each field name, such as when_spinner, menu_spinner and content_frame. An alias or wrapper would leave both names alive, which defeats the point.

There is a separate ResourceIds2 class. I have to be sure the new name doesn't collide with it or shadow anything, and I still need to check that ResourceIds holds every field these callers use. The NoSuchFieldError guard stays as it is, so a missing when_spinner at runtime still only skips the spinner. A quick check is that WhenFragment still builds its spinner menu item, and a project-wide search should find no remaining BridaniaResourceIds references.